The click handler in DialogButtonListener names its parameters dc and i, which tells a reader nothing about what they hold. Give them the conventional names for the dialog and the clicked button so the method reads clearly and matches the interface it implements. Behavior stays the same.

Right now onClick takes a DialogInterface called dc and an int called i. The method switches on this.buttonAction, not on the int, and uses the dialog parameter in every branch. Action 0 dismisses the dialog. Actions 1 and 2 and the default branch all cancel it, as the existing comment explains. The names are cryptic, but they are not the only problem. I'll rename them to dialog and which, the names the OnClickListener interface documentation uses, and change every dc.dismiss and dc.cancel call to match.

Parameter names are not part of the method signature, so the override and any callers are unaffected. I won't merge the three identical cancel branches or rethink the switch in this change. Keeping the logic untouched makes the rename easy to review. Any existing tests should still pass: action 0 leads to dismiss, and 1, 2 and any other value lead to cancel.